The response type passed to every model callback is called `ApiResponse2`. The name is unclear and says nothing about what the object holds. Callers should see a descriptive name for the request outcome in the callback signature, including the fans-chooser activity, so the code reads plainly.

Right now `TXCChooseFansActivity` imports `unnamed.ApiResponse2`. Its anonymous `ModelCallback<TXCWechatFansListDataModel>` takes that type as the first parameter of `onModelResult`. Many other classes implement the same callback shape with the same parameter type, including the fans list activity, the socket engines, the upload callbacks and the marketing fragments. They read fields such as `code` from it. So the name appears in every implementer's signature and cannot be changed in one place. Once the type becomes `RequestResult`, each override has to switch to it or it no longer matches the interface method.

I am only renaming the type. Keeping the old name as an alias or subclass would leave two names for one thing, which defeats the point. Here the work is the import plus the one override signature. The callback body, such as the `isActive()` early return, stays as it is. Every remaining `ApiResponse2` reference across the project still needs a check. A clean compile is the real test, since any override that was missed will fail to match the interface.